The Logging section on the Debug settings screen should have a clear row that opens the app's logs. The row should read "View Logs" with the subtitle "Show what the app has logged". Tapping it should take the user to the log view, so they can see what the app recorded without any extra tooling.

Today the Logging section in SettingsScreenContent is built from a separate LoggingSectionContent lambda (kind 2) that is handed the DebugOptionsCallback. Meanwhile DebugOptionsScaffold already holds that navigationCallback and switches on classId. Case 0 passes navigationCallback and gestureTwo to K0_2.d. Every other classId falls through to z_2.b with gestureOne and nests a case 0 instance. I want the Logging row to live next to the other debug option content. So I give DebugOptionsScaffold a case 2 that renders a single row whose click runs navigationCallback. The settings screen can then remember new DebugOptionsScaffold(debugOptionsCallback, 2) and drop the LoggingSectionContent import.

For the row, I add a thin RequireHelpers.SettingItem(title, subtitle, onClick, composer, changed). It forwards to settingEntry with enabled set to Boolean.TRUE and defaults 0, so the row is always clickable. Case 2 must break before case 0, which follows it in the switch, or it would also run the case 0 path. A test should check three things: the Logging section shows exactly the "View Logs" row with its subtitle, tapping it calls navigationCallback once, and classId 0 plus the fallback behave as before.